Drawable resource IDs are split across two holder classes. The loader GIF and banner placeholder come from the older holder, while everything else uses the main drawable ID holder. The logger is also imported from more than one package. The poker game screen should use the single drawable holder and the consolidated logger location, with no change in behaviour, so the duplicate holder can go away.

When the poker screen opens, it shows the loader layout and loads the loader GIF with Glide. The GIF comes from `AppDrawableIds.tez_loader`, uses the DEFAULT cache strategy and `ImageLoadListener(this, 2)`, and goes into `loaderGif`. The same pattern appears in the web fragment, the GIF dialog, the banner slider fragment and the adapters, and all of them are moving to `DrawableIds`. `PaymentGatewayAdapter` already imported both holders, which shows they overlap. Once nothing references `AppDrawableIds`, it can probably be deleted, and then any leftover import here would break the build. I could keep `AppDrawableIds` as a thin alias instead, but two holders for the same IDs is exactly the drift this cleanup is meant to end.

In this file I drop the `AppDrawableIds` import and point the Glide call at `DrawableIds.tez_loader`. Everything else in the chain stays as it is: options, listener and target. I still need to check that `DrawableIds` actually resolves here, because its import is not among the import lines I'm touching. The logger import also moves from `app.logging.AppLogger` to `logging.AppLogger`. Other files are doing the same, including one that was on `app.util.AppLogger`, so the logger ends up in one place.

A check should confirm that the project compiles without the old holder. It should also confirm that the loader GIF still appears on this screen, with `DrawableIds.tez_loader` resolving to the intended loader drawable.